The word processor view no longer fits its shared document-view base class. Its lifecycle and helper overrides use names the base does not declare: event registration, teardown, the list of text scroll views, and ruler attachment. As a result the class does not build, and even without that the base would never call these hooks. Font and colour events would go unsubscribed, settings listeners would never be removed on close, scroll-view updates would see nothing, and the ruler would never be wired up. The view should plug into the base lifecycle the same way the spreadsheet view does.

Right now WordprocessorView declares registerEvents, release, getTextViews and attachRuler, each marked @Override and each calling super where it applies. The base, Office2DocumentView, declares subscribeEvents and getScrollViews instead, and its getScrollViews comment says updateScrollViews casts each returned element to CoreTextScrollView. So the @Override annotations here point at methods that do not exist, and the class fails to compile. If I only removed the annotations, things would be worse: the base would silently call its own empty subscribeEvents and its getScrollViews that returns an empty list. The word processor would then never register for FontChangeEvent CHANGE and REQUEST, and updateScrollViews would see no views.

The fix is to rename the overrides to the names the base uses rather than add new hooks in the base. registerEvents becomes subscribeEvents and keeps calling super.subscribeEvents() before the documentSettings.register calls. release becomes onClose and calls super.onClose() before documentSettings.unregister(this). I still need to confirm that the base declares onClose with a compatible signature. getTextViews becomes getScrollViews, and attachRuler becomes onRulerChanged2. That last name is unclear, but SpreadsheetView overrides the same name for its no-op ruler hook, so the two subclasses stay consistent. I keep every method final, as it is now.

Visibility needs care. WordprocessorView's version is protected final, but the base currently declares getScrollViews as public. A protected override of a public method is a compile error, so I am narrowing the base method to protected instead of widening the subclass. Before doing that I should check that no outside caller depends on the public access.

Inside the file, every internal use of getTextViews must follow the rename. That covers the style-apply loop that saves and restores shape-editing state, the four colour-target branches (TEXT, TEXT_SHAPE, HIGHLIGHT, HIGHLIGHT_SHAPE), and getActiveScrollView, which takes index 0. The doc comment on getActiveScrollView should name getScrollViews too. Its guarantee that the list is never empty rests on the override always adding the main scroll view, so the rename must not change what the list holds. The base also gains an abstract getSelectionFlags. WordprocessorView will have to implement it or it will still not compile. I need to check whether that already exists somewhere in this class, and do the same for the other subclasses.

There are a few edge cases. Because the base now drives teardown through onClose, documentSettings.unregister(this) will really run on close, and it must not hit an already-released settings object if the base does its own cleanup first. The super call order is the same as before. Also, whatever elsewhere used to call release or attachRuler directly on this view must be moved to the new names. The base or a controller probably invokes the ruler hook when a ruler appears, and that call site still needs a look.

Tests should pin down four things. Opening a document through the base lifecycle leaves the view subscribed to FontChangeEvent for both CHANGE and REQUEST. Closing it unregisters the view from documentSettings. A colour change targeting TEXT reaches every scroll view from getScrollViews, including a shape view when one is active. The ruler hook sets the ruler field and makes this view its listener. A compile-level check that all four methods really override base members guards against the names drifting apart again.